The initial-value action for studies and study steps still goes through its own solver helper and its own study state updater. The other compute actions (compute to selected, compute selected step, compute from selected, continue) run sequences through the shared solution runner. Getting initial values, for a whole study or for one step, should run through that same shared path and enable itself the same way. Behaviour must not change: same tags, same progress weight, same error when no compile-equations feature exists, and the batch listener still installed first.

Today `InitialValueAction` sets a `StudyStateUpdater` as its state updater. When it finds the attached sequence whose tag matches `singleStudyStepToInitSolve`, it calls `SolverActions.getInitialValue`. If there is a solve feature, it passes the compute feature's tag and the solve feature's tag. If there is none, it passes the compute feature's tag twice. If there is no compute feature, it throws `FlException("No_compile_equations_found")`. For a batch step whose tag matches, it installs the listener through `ModelMethodAction.installListener` and then calls `SolverActions.getJobInitialValue` with `Boolean.valueOf(true)`. This is the only compute action that still uses these helpers. The sibling actions all call into `SolutionRunner`.

I could keep `SolverActions` as a thin wrapper that delegates to the runner. That would still leave two entry points for the same work. So I call the runner directly, the same way the other actions now do. The sequence case goes to `SolutionRunner.runSolverSequence`, with the same arguments in the same order. The batch case goes to `SolutionRunner.runBatch`, still preceded by `installListener`. The state updater becomes `StudyActionEnabler`. I need to check whether anything else still refers to `StudyStateUpdater` or `SolverActions`, and whether they can go once this action stops using them. I also need to confirm that the runner's batch entry point takes the same trailing flag and handles it the way `getJobInitialValue` did.

The edge cases to keep are the ones already spelled out: the doubled compute tag when no solve feature exists, the exception when the compute feature is null, and `return` straight after the batch run so only the first matching step runs. A test should check several things. The start and end tags and `progressWeight` must reach the runner unchanged for both the solve-feature and no-solve-feature cases. The exception message must stay `No_compile_equations_found`. For a batch step, the listener must be installed before the batch run starts. The enabler should give the same enabled state for both action ids, the study one and the step one.